When I step the reading brightness with the minus or plus buttons in the read settings panel, the screen changes, but the new level is lost once the reader is paused and resumed. A stepped brightness should persist like a slider change, so the reader comes back at the level I picked.

Today the minus and plus click handlers in ReadSettingDialog compute the new progress, check it against the bounds (not below 0, not above the seekbar's max), set the seekbar and call BrightnessUtils.setBrightness on the activity. That only changes the window. Nothing writes the value to SettingsManager, so on resume the reader probably reapplies whatever read brightness was stored before. When auto brightness is on, unchecking it fires its listener, which applies the seekbar's pre-step progress and stores auto off. That leaves the stale value on disk as well.

The fix is to call SettingsManager.getInstance().setReadBrightness(progress) right after applying the stepped value in both handlers. I'll also adjust the comment to say the value is applied and stored. Routing through the seekbar's change listener is an option, but whether it persists still needs a look, and an explicit store keeps both buttons obvious. The test should open the panel, press plus, pause and resume, and check that window screenBrightness equals the stepped progress divided by 255.